Screens that drive a LoadingView call showType with bare integers: 1 for error, 2 for loading, 3 for empty. Readers must remember what each number means, and a wrong digit goes unnoticed. The calls should name the state they show, with behaviour left exactly as it is.

In BaseDynamicListFragment the success callback calls loading.showType(3) when adapter.data is empty and hides the view otherwise. The failure callback calls showType(1) when the list is empty, after the swipe or load-more state has been reset. Nothing tells a reader that 3 means empty and 1 means error. The same bare numbers are repeated in many fragments and activities, so a typo would compile and fail silently. I want named constants on LoadingView, EMPTY_DATA, ERROR and LOADING, and every call site should use them.

The constants have to keep the integer values the view already switches on. Otherwise the displayed states change, so I still need to look at LoadingView itself. I am keeping the Int signature and not moving to an enum, because that would touch every caller's types for no gain here. The other callers, such as VrUserFragment, KAFollowUpFragment and CompanyEmployeeWechatActivity, switch over in the same pass. A test should check that the empty, error and loading constants map to the same layouts the old 3, 1 and 2 did.